The auth data layer is written against types named c_2 (from package ba) and s (from package tc), and calls methods such as c_2.d(), .g(...) and gson.t(...). Nobody can tell what these do without digging. That makes the token storage and the OTP/login flows hard to read, review or extend. The auth sources, the service interfaces they call, and the shared AuthDataSource contract should be written against the real RxJava and Retrofit types and their standard method names. Behaviour must stay the same. Local stubs still emit nothing, and remote calls still go through the AUTHSERVICES service.

Today AuthLocalDataSource only does real work for token storage. Every remote-style method (confirmLoginOTP, exchangeTokenByHRM, loginOTP, resendCode, token) ignores its arguments and returns c_2.d(). Those that return an HTTP response are typed c_2<s<Void>>. saveToken calls deleteToken, serializes the Token with gson.t(t), and writes the JSON string under nameToken via prefManager. The names are unclear, but the usage fits: c_2 is the stream type returned by Retrofit service methods, d() is an empty source, s wraps a void HTTP result, and gson.t is Gson's toJson. AuthRemoteDataSource chains with .g(service -> ...), which is the flatMap role.

I plan to move to io.reactivex.Observable and retrofit2.Response throughout. That means Observable.empty() in the local stubs, flatMap in the remote source, and gson.toJson in saveToken. The AuthDataSource interface must be declared with Observable and Response signatures, because otherwise the local and remote @Override methods stop matching. AuthServices needs the same return types so that the flatMap lambdas type-check. I'm swapping types one-for-one rather than wrapping or adapting the old ones. An adapter layer would leave the unclear names in place and double the surface. Other callers, such as repositories and presenters that subscribe to these streams, probably still use c_2 methods and need a look. The Retrofit builder also has to register an RxJava2 call adapter for the Observable return types to resolve.

Edge cases are narrow. The local stubs must stay empty, not erroring or never-completing, since a repository may combine local and remote sources. saveToken must keep deleting before writing under the same key. A test should check that each local stub completes with no items. It should also check that saveToken followed by getToken round-trips a Token through the JSON written by toJson.